ConfigNativeApiWrapper still pulls in DebugSettings and DebugSettingsHolder from the debug configuration packages only to read a value that is never used in the uninitialised path of getAll. This leaves the wrapper depending on debug-only code it does not need. Drop that dependency, and keep getAll's logging, error recording and empty-array result exactly as they are.

Before the SDK is initialised, getAll reads DebugSettingsHolder.settings into a local debugSettings variable. It then logs "SDK is not initialized, isDebugMode = false", builds the IllegalStateException, passes it to MiscUtils.logConfigError, and returns an empty array. Nothing reads that local, and the log message already hardcodes isDebugMode = false. So the only effect of the read is a compile-time dependency on the configdiag and debugconfig packages. I will remove the local and the two imports instead of wiring the setting into the message, because that would change the log output. Changing the message is outside this task.

One thing to confirm is whether touching DebugSettingsHolder.settings had a side effect, such as triggering static initialisation that something else relies on. That probably does not matter here, but it needs a look. A test should call getAll while configCenter.initialized is false and check three things: the same error is logged, the exception is recorded, and an empty array comes back.